Many screens still cast every view lookup by hand, such as `as TextView` or `(FrameLayout)`, even though the lookup helpers can already return the right view type. The casts add noise, trigger redundant-cast warnings, and make the view binding in `initView` and `onCreate` harder to read. They should go everywhere. Each screen must keep binding exactly the same views and behaving as before.

Right now `initView` in the weather fragment assigns `alarmText`, `recyclerView`, `locationText` and eight other fields from `fvbi(...)`, adding an explicit `as TextView`, `as RecyclerView` or `as ImageView` to each. The `nativeSelfRenderView` line already has no cast, which suggests `fvbi` probably returns a generic view type that Kotlin infers from the target property. If so, the casts add nothing. I'll confirm `fvbi`'s signature in `BaseFragment` before relying on that. The Java side is similar: `LiLvFragment` casts `fvbi(R.id.tv_content)`, and `SplashAdShow1Activity` casts `findViewById` results. The platform's generic `findViewById` depends on the compile SDK level, so that also needs a check.

I'm dropping the casts rather than introducing view binding or synthetic accessors. That keeps this a mechanical cleanup with no change in behavior. Inference relies on each field's declared type, so every property must keep its concrete type. If one were typed as a plain `View`, the assignment would still compile, but later calls like `setText` would break at compile time. If a layout id points to a different view class, it fails at runtime with a cast error, much as the explicit cast did. A smoke test should open the weather, LiLv and splash screens and confirm the text and icons populate as they do today.